In the Advanced options dialog, the Set Time choice for Get Latest Version and Check Out does not reliably take effect. If the flags already carry a time setting, picking a different one merges with it, so choosing Modification can end up as a different time mode than the one picked. Undo Check Out's Leave/Replace choice has the same kind of problem. The option the user picks in the dialog should be the one that ends up in the returned flags.

When OK is pressed for Get Latest Version or Check Out, the dialog maps the Set Time combo index to VSSFLAG_TIMENOW, VSSFLAG_TIMEMOD or VSSFLAG_TIMEUPD, which the comment gives as 4, 8 and 12, and simply ORs it into flags. Because 12 is 4 and 8 together, any time bits already in flags survive. An earlier 4 plus a chosen 8 becomes 12, so Modification silently turns into Update. The replace-writable part already clears conflicting bits before it ORs in the choice, but the time part does not. Undo Check Out also only ORs VSSFLAG_DELNOREPLACE or VSSFLAG_DELNO into flags and clears nothing.

I want the time field to be replaced, not added to. Since VSSFLAG_TIMEUPD covers both time bits, I can use it as the mask: clear it, then OR in the selection. I prefer this to adding per-case branches like the ones the replace-writable logic uses, because the time values fit cleanly inside that one mask. For Undo Check Out I do the same with ~VSSFLAG_DELNOREPLACE as the mask. That only works if DELNOREPLACE includes DELNO's bits, which I still need to check in SSConstants. The comments describing the OR-only behaviour need rewording as well.

A test should open the dialog for ID_GET_LATEST_VERSION, pick "Modification" in comboSetTime, press btnOk and check that getFlags() masked with VSSFLAG_TIMEUPD equals exactly VSSFLAG_TIMEMOD. It needs a display, so it should skip when none is present.